The dialog, adapter and utility classes in this module use meaningless parameter and local names such as paramContext, paramList, paramInt1 and arrayOfInt. Interfaces carry redundant "static abstract" modifiers, and a few spots use raw numbers or strings where a platform constant exists. This makes the code hard to read and review. Rename everything to descriptive names without changing any behaviour.

In SelectDialog the constructor takes paramContext, paramList and paramInt1, and the last one is stored as selectedIndex. The item click callback receives paramInt and forwards it to the listener only when it differs from selectedIndex. OptionListener is declared "public static abstract interface" with a "public abstract" method. None of this is wrong, but a reader has to trace each param name to learn what it means. I'll rename the parameters to context, options, selectedIndex and selectType. In the click handler I'll use the conventional parent, view, position and id. Where the constructor argument now shadows the selectedIndex field, the assignment goes through this, so it still writes the field. Inside the anonymous listener, selectedIndex and listener still resolve to the dialog's fields, as before.

The interface keeps its name and its onItemSelected(int) signature. Callers that implement it should compile unchanged, though that still needs a check across the project. I'll apply the same cleanup to ControlDialog, OptionAdapter, HwUtils, LoadingDialog and KGTransButton. In those files I'll also replace "layout_inflater" and the SDK numbers 16 and 21 with their Context and Build.VERSION_CODES constants. These are pure renames, so existing tests should pass unchanged. The key things to confirm are that a tap on the already-selected row still sends nothing and that other rows still report their position.